The query classes no longer line up with how their response adapters, variables adapters, selection holders and the Query type are now exposed, so they fail to build against them. Their rootField is also a standalone method rather than part of the operation contract. Queries need to build again and expose their "data" root field through that contract, with the same behaviour as before.

Right now AggregatedSavedSearchesResultsQuery treats AggregatedSavedSearchesResultsQuery_ResponseAdapter.Data, the variables adapter and AggregatedSavedSearchesResultsQuerySelections as values it can use directly. It reads Query.type and Selections.__root off them, and calls serializeVariables on the variables adapter as if it were static. The holders probably now reach their single instance through an INSTANCE member. Query's type probably now comes from a Companion built with a null argument, though why it takes null is unclear. rootField is a plain fun that returns FieldSelection, so code that holds only the operation interface cannot call it.

I am only changing how each reference is reached. I keep the adapter choice, the nullability flag and the Absent arguments the same in this file. The other query classes use emptyList() or Absent.value in the same slots, and I leave those as they are. I could add forwarding members on every holder instead, but that spreads the change into many more places. I make rootField an override that returns CompiledField, fully qualified, so it matches the base method. UserListShowingsByListIdQuery already overrode it but returned FieldSelection, so its signature needs only the return type change. Every other query needs the same treatment. Tests should call rootField through the operation interface and check the "data" name, the type and that the selections equal __root. They should also confirm that response parsing and serializeVariables output stay unchanged.